The code that builds the Basic Authorization header for the internal call to /oauth/token wraps the gateway app id in a redundant string conversion before putting it into a StringBuilder. The same redundant wrapping appears around the Redis key prefixes in the username/password authentication provider. These should read as plain concatenation, with the header value and the Redis keys coming out exactly as they do today.

In both token-fetching methods of AuthController, the header is "Basic " plus the Base64 of gatewayAppId, ":" and gatewayAppSecret, encoded as UTF-8. The id is wrapped in String.valueOf before it is handed to the StringBuilder constructor. If gatewayAppId is already a String, the wrapping adds nothing for a non-null value and only makes a long line harder to read. I'll drop it in both places. The same pattern goes away around REDIS_KEY_LOGIN_PWD_ERR_TIMES and REDIS_KEY_LOGIN_LOCK in FantUsernamePasswordAuthenticationProvider, so the key format stays the prefix followed by the user name.

There is one trap I need to check first: the declared type of gatewayAppId, and of those two constants. If any of them is an int, dropping String.valueOf makes Java pick the StringBuilder(int capacity) constructor. The id would then silently vanish from the header or the key. So the cleanup is only correct if they are Strings.

Null behaves differently too. String.valueOf on a null reference gives the text "null", while new StringBuilder(null) throws. If the property is ever unset, the failure moves from a wrong credential to an exception. That is probably easier to diagnose.

A test should decode the header and check that it equals the configured id, ":" and the secret. It should also check that the lock and error-count keys are the prefix plus the user name.